Importing entries from a CSV file no longer works with the current entry list presenter and entry model. The presenter now hands out its data access object instead of a repository, and entries have been reshaped (amount, amount unit, content, creation time). Import has to follow these changes and keep its rules. A row with a uuid replaces the stored entry with that uuid, or is added if none exists. A row without a uuid is skipped when an entry with the same creation time exists. In both cases a matched entry that was deleted comes back. Users rely on re-importing their exports without getting duplicates.

Right now `EntryImportJob` goes through `presenter.repository`. It calls `findByUuid`, `insert`, `update` and `findByTimestamp`, and builds the updated entry with a named-argument `copy` over `value`, `unitId`, `comment`, `timestamp` and `deleted = false`. It also matches parser results as `Presenter.ParserResult.Succeeded` and `Failed`. None of that fits the reworked `Presenter`. That class exposes `dao` (a `LiveDataHolder`) rather than a repository, and `Entry` now carries `amount`, `amountUnit`, `content` and `createdAt`. I switch every call to `presenter.dao`. I match on `Succeeded` and `Failed` by their simple names, though where those types now live still needs a look.

For the updates I use the static `Entry.copy(existing, amount, amountUnit, content, createdAt, 0)` form. I wrap the result in an array because the dao's `update` takes an array. The trailing 0 is meant to carry over the old `deleted = false`, so a previously deleted entry comes back on import. The uuid path copies the row's amount, unit, content and creation time onto the stored entry. The creation-time path keeps the stored values and only clears the flag, then counts the row as skipped, the same as before.

The dao has no lookup by creation time, so `LiveDataHolder` needs one. It has to return the first entry with that `createdAt` whether or not it is deleted, so that a deleted duplicate is revived rather than inserted a second time. When several entries share a creation time, the first match is the one touched. That is acceptable, but worth knowing.

The job's declared type changes from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. `invoke` already takes the scope as a plain parameter, and `PresenterTask` has the same shape, so the job is probably launched the same way. I should check the call site that starts the import.

A test should export, re-import the export plus extra rows, and pin down the summary message. That covers added, skipped and an unreadable unit, as in the "1 entry added / 1 entry skipped / Row 3: unit \"kg\" could not be read." case. It should also check that a deleted entry matched by uuid or by creation time is restored.